The legacy insets controller sets and clears window flags and decor system UI bits using bare integers such as 134217728, 67108864, Integer.MIN_VALUE, 8192, 16, 1024, 4 and 2. Nobody reading or reviewing it can tell which flag each call touches without looking up the values, so a wrong bit would be easy to add and hard to spot. The code should name these values by their Android framework meaning so the light status bar, light navigation bar and show paths read plainly. The platform must receive exactly the same values as today.

Today setAppearanceLightNavigationBars and setAppearanceLightStatusBars follow the same sequence. When light icons are wanted, each clears one window flag, adds Integer.MIN_VALUE as a window flag, and ORs a bit into the decor view's system UI visibility. When they are not wanted, each only clears that decor bit through clearSystemUiFlags. The show loop clears decor bits 4 and 2 and window flag 1024 for the first two types and shows the software keyboard for type 8. All of these are framework constants written as literals, so the intent survives only in the nearby comments.

I'm mapping each literal to its platform name. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it looks odd only because that flag is the sign bit. On the decor side, 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the show branch, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 1024 is the window's FLAG_FULLSCREEN, and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I need one new import, android.view.WindowManager. View is already imported. I'm using the framework constants instead of private named fields in this class, because private copies would just move the magic numbers one step away and could drift from the platform. This matches how the neighbouring sources are being cleaned up, with View.GONE, View.VISIBLE and AudioManager constants replacing literals.

All of these are compile-time static finals, so the compiler inlines them. Behaviour on every API level stays identical, even where a constant was introduced later than the device's minimum API. Lint may now report InlinedApi or deprecation warnings on the system UI visibility names. That is probably acceptable because it is inlined and this class is the legacy path anyway, but I still need to check lint. I'm not touching the control flow. The false branches still leave the window flags alone, and the show loop keeps its structure and its 8 & i2 mask. With that mask, only the i2 == 8 branch can actually run. That is worth a separate look, but renaming the constants should not change it.

A test should check the exact integers reaching the platform. It can use a mocked Window and decor View and confirm that light navigation clears 0x08000000, light status clears 0x04000000, both add 0x80000000, and the decor visibility gains 0x10 and 0x2000 respectively. For the false branches, the only change should be that the matching decor bit is cleared, with no window flag calls. For the show path, it should confirm that the keyboard controller's show is invoked.